The record list adapters and the goods-address screen are cluttered with throwaway local variables, a needless boxing of a value that is already a long, and an unneeded cast on a parsed list. This makes the adapter code harder to read and review. Tidy these spots so the code says the same thing more directly, with no change to what users see.

In DBrecordAdapter, getViewTypeCount copies DB_RECORD_MAX_VIEW_TYPE_COUNT into a local only to return it. The winning-record branch wraps dbrecord.getAtime() * 1000L in Long.valueOf before handing it to DateUtis.formatTimeShort. That expression is already a long, so the wrapper only boxes it, and it is probably unboxed again. The not-winning branch stores the result of setTextColor in a SpannableStringBuilder local named data and uses it once. None of these temporaries carries meaning, so I inline them. If formatTimeShort takes a boxed Long, autoboxing still covers the call, so the text shown stays the same either way.

The same pattern shows up elsewhere. ZJrecordAdapter builds the "总需" string and a dot-stripped atime string in locals for each of its three holders, so I fold those into the setText calls. That Long.valueOf stays, because getAtime there returns a String that has to be parsed. In ActGoodsAddress, the cast of JSON.parseArray to ArrayList<Address> is unnecessary, since list.addAll accepts any collection. This is a readability cleanup with no change in behaviour. A check should confirm that the view type count, the lucky-number and participant highlighting, and the formatted reveal time render exactly as before, and that the address list still loads and refreshes correctly.